Rendering a whip whose owner isn't present in the client level crashes: the renderer throws instead of quietly skipping the whip. Such whips should simply draw nothing, with no decorations and no base entity rendering, so an ownerless whip can't bring down the render pass.

Right now the render method passes whatever createRenderPoints returns straight into resampleCurve and only then checks whether fewer than two points came back. The existing comment already admits that an empty list throws inside resampleCurve. When the whip's owner isn't in the client level, getOwner probably returns null and createRenderPoints probably yields an empty curve, so the throw happens before the size guard is ever reached. The guard is in the right spirit but in the wrong place.

I could harden resampleCurve against empty input instead. But the guard already exists, and the intended behaviour is to bail out before decorations and super anyway. So the simplest fix is to check the raw curve size first and resample only afterwards. A single-point curve also returns early. The test should build a whip owned by the server player, assert getOwner is null, and check that drawing it doesn't throw and draws zero vertices.